The generated layout binding classes currently implement an unclear interface, b6.a_2, rather than the standard AndroidX ViewBinding interface. Because of this, they can't be passed to code or libraries that expect ViewBinding. They should implement ViewBinding directly, consistently across both the framework and mobile modules.

Every binding class, including LibFrameworkLayoutShareAnniversaryBottomBinding with its ConstraintLayout rootView, declares implements a_2 from package b6. That name says nothing about its purpose. Since each class exposes a root through getRoot, the contract is probably the same as androidx.viewbinding.ViewBinding. Keeping the odd interface ties every binding to a private type, and generic helpers written against ViewBinding won't accept them. My fix is to swap the import and the implements clause for ViewBinding in each binding. I'm not adding an adapter that bridges a_2 to ViewBinding, because that would leave two parallel contracts to maintain.

This has to happen across many files in both modules. Some use the simple import and others use the fully qualified b6.a_2 in the class declaration. For the fully qualified ones I add an explicit import. One thing to check is that each getRoot return type fits ViewBinding's View return. Some roots are a plain View, others a TextView or LinearLayout; covariant returns should cover all of these. I also need to check for callers that still cast to or reference a_2, and confirm the viewbinding dependency is on the classpath of both modules. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.